The caller-ID click listeners compare permission results against bare 0 and pass a bare 0 as a toast duration. Readers have to remember what those numbers mean. The code should state its intent with the Android framework's named constants so that it is clear and easy to maintain, with no change in behavior.

In EndClickListener, the SMS fallback shows its "Unable to send a message" toast with a duration of 0. The CALL_PHONE check tests whether ContextCompat.checkSelfPermission returns something other than 0. ActionClickListener has the same kind of check, testing for equality with 0. Both numbers carry framework meaning: 0 is Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. I am swapping in those constants, which keeps the values exactly the same, so the permission branches and the toast behave as they do now.

Both listener files need an import of android.content.pm.PackageManager. Toast is already imported in EndClickListener. I considered wrapping the permission check in a shared helper, but the two sites are small and that goes further than a readability cleanup. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles. Other literals in these files, such as the request code 100 in ActionClickListener, stay as they are for now.